Opening a diamond box while not in a room fails on the client: the request is never sent and the call errors out. The gold box already handles the "no room" case by leaving the room field out of the request. Diamond box draws should behave the same way, working both inside and outside a room, with the room uid sent only when there is one.

In `openBox`, a current room uid of 0 becomes null, and that null is meant to tell Retrofit to leave `roomUid` out of the form. The gold path already does this by passing the nullable `anonymousUid` to `api.openBox`. The diamond path repeats the same ternary inline. However, `openDiamondBox` in the API interface declares `roomUid` as a primitive `long`. When the user is not in a room, the null `Long` is unboxed at the call site and throws a `NullPointerException` before any request exists. Inside a room the value is non-null and it works, which is probably why this went unnoticed.

Passing 0 for the diamond case would avoid the crash, but it would still send a room field the server probably reads as a real room. That would also be inconsistent with the gold form. Instead I change the parameter to a boxed `Long` so Retrofit drops the field when it is null, and I pass the existing `anonymousUid` rather than recomputing the ternary. I reword the comment so it covers both forms, not just gold. A test should confirm that with room uid 0 the diamond request has no `roomUid` field and does not throw. With a non-zero room uid, the request should carry that value alongside `keyNum`, `sendMessage`, `uid` and `ticket`. Other callers of `openDiamondBox` still need a look, although widening the parameter type to `Long` stays compatible with callers that pass a `long`.